Loading a non-transient rule registered under the ParamAction aspect fails when the class is a legacy implementation that only offers the PegaAPI-style constructor and not the Loadtime one. Legacy ParamAction classes should load again through the usual path, while new-style ones keep working as they do now.

Right now, in the non-transient branch, any aspect named ParamAction goes straight to a SingletonRuleContainer built with ctor.newInstance(loadtime). The existing comment already admits the weakness: a class whose only constructor takes the PegaAPI argument cannot be built this way. The ctor was probably resolved for the Loadtime argument type, so older classes fail to instantiate and never load.

I'll narrow that branch so it only applies when AbstractAutomation.class.isAssignableFrom(aClass) holds. The new-style automations are the ones that expect Loadtime. Any other ParamAction class then falls through the later else-if checks into the generic handling that legacy rules already use. I prefer this over catching the construction failure and retrying, because the class hierarchy states the intent plainly and no exception is used as a signal. What I still need to check is whether a legacy ParamAction could match the isDecisionOrMapRule Action/Decision branch. That branch tests aAspect against Action or Decision, so ParamAction probably skips it. I also need to check that the generic path can build from the PegaAPI constructor. Tests should cover both cases. A legacy ParamAction with only a PegaAPI constructor should load. An AbstractAutomation subclass should still get a SingletonRuleContainer built with loadtime.